In the filterable content viewer, when fetching albums or the user's filtered playlists fails, the Rx stream has no error handler. The failure then goes to RxJava's global error path and can crash the app. A failed load in either mode should be absorbed quietly so that the screen stays usable instead of taking the app down.

In FilterableContentViewerViewModel, the albums branch subscribes to albumRepository.observableProvider.execute(config), and the playlists branch subscribes to playlistRepository.fetchPlaylistFiltered(...). Each subscribes with only a success consumer, either FilterableListConsumer or FilterableSetConsumer. With no onError, any exception from the io-thread fetch becomes an OnErrorNotImplementedException. That goes to the RxJava plugin handler, which by default rethrows and crashes. The fix is to pass a second argument to subscribe, a Consumer<Throwable>, for both branches. This needs an import of io.reactivex.functions.Consumer. I write it as an explicit Consumer<Throwable> { } rather than a bare Kotlin lambda so the overload resolves cleanly next to the Java-style consumer objects.

For now the handler is empty. The existing consumers probably have no error state to report into, and the immediate goal is to stop the crash. Surfacing the error in the UI can come later. The other modes fall into the else branch and make no subscription, so nothing changes there. A test should make each repository source emit an error and check that no exception reaches the Rx error handler and that the disposable is still added to disposables.